The tests load their extra fixture JSON from a scatter of round-named resource folders such as j01r4, j01r5, j01r6, j01r9, j01r11 and j01r12. This makes fixtures hard to find and reuse. All extra fixtures should come from the single j01 folder, and the tests should keep passing unchanged.

Right now J07DocumentMoveSearchTest passes "/j01r4/catalogs.json" to J01Data.copyWithExtra. Other tests point at j01r5/ic.json, j01r9/icgroup.json, j01r12/shieldrule.json, j01r11/docnoperm.json, j01r6/adjust.json and similar paths. Some tests already mix these with plain j01 files, for example "/j01/docs.json". The suffixes seem to only record the round in which a fixture was added, and they don't mean anything to a reader. I'm folding every fixture into j01 rather than adding another layer of lookup in copyWithExtra. That keeps each path literal and searchable.

Each path string has to change, and so do the comments that name fixture files, such as those in J02IcDeleteTest and J07MovePermTest. The JSON files themselves have to move into j01. First I need to check that no two of them share a name, since that would make one overwrite the other. Orgs.json, for instance, also moves from j01r4. The fixture contents and the test assertions stay as they are. The existing tests, including the searchnext/searchbefore run here, are the check that every fixture still resolves.